In the LED config edit screen, a successful AP password change leaves the screen still in change-password mode, with the new password still typed in its field. After success the change should be finished: the field empty and the screen back to its normal state.

When onSettingFinish reports success, the stored AP password is saved through mSpManager.saveApPwd, the security state is read again with initPassword, refresh runs, and edit mode is turned off with setActivityEdit(false). Nothing resets the password change itself. mIsChangePassword stays true and mEtPwdNew keeps the text the user typed, so the next time the password area is drawn it probably still shows a change in progress, holding a value that has already been applied.

The fix is to clear mIsChangePassword and empty mEtPwdNew right after saving and before initPassword and refresh. Doing it before refresh matters, because refresh only redraws the password area and should see the finished state. The doc comment should also say that the change ends with its field cleared. I leave the failure path alone. A test should change the password, report success, and then check that the new-password field is empty and the screen is no longer in change mode.